Playlist and ad event classes are imported from several scattered packages (ads.event, ads.eventtype, ads.bus, events, eventtypes, player.event and others), so one event type can be reached by different paths. I want each event type to have one home, with every caller importing from it, so the codebase builds against a single consistent set of event definitions.

This file imports AdCompleteEvent, AdPlaybackEvent and PlaylistEvent from ads.event, and AdEventType and PlaylistItemEvent from ads.eventtype. Other files pull the same names from ads.bus, events, eventtypes or player.event. The event classes are being consolidated into two packages, playlist.tags and app.player.event. Once the old packages stop providing these names, this file no longer compiles until its imports follow. I only change the import lines. The listener imports (PlayerReadyListener, PlaylistItemListener, VastListener) and ListenerRegistry stay where they are.

Wildcard imports would hide the problem rather than settle on one source, so explicit imports are better. I still need to check that ads.event and ads.eventtype have no leftover classes this file needs. Whether a clean build works is the real test. A smoke test that dispatches a PlaylistItemEvent and an ad-complete event through ListenerRegistry would confirm the listeners still receive them.